Following and custom-group streams should be classified from each stream's current data rather than from flags that behave like stored fields on the stream DTOs. The live, recent-stream and user DTOs need the same treatment, so every screen that filters or gates on these flags agrees.

Right now `getFilteredFollowingStreamList` and `getFilteredCustomStreamList` filter with `it.isFollowing` and `it.isCustomGroupStream` as properties. `MyStreamsViewModel` and `InvitedViewModel` read these flags, and `InvitedViewModel` reads `isValid`, the same way. Derived flags written as properties look like stored data, and probably get picked up by whatever maps these DTOs to documents. That is why they are becoming plain functions on the DTOs.

Each call site has to switch to call syntax or it won't compile. The edits in this file are mechanical, and the filter logic stays the same. I could keep them as properties and just exclude them from mapping. I'd rather use functions, so nothing can mistake them for fields. In `InvitedViewModel`, `isLive_2` becomes `isLiveLong`, and I still need to check that property's definition.

Tests should confirm both filters return the same streams as before. Per the comment in `MyStreamsViewModel`, a stream with both flags should show up in both lists, and one with neither flag in neither list.